In the debug settings list, input rows that get recycled pile up text listeners. Typing in one field can then also update the value of another setting, such as the tag name or screen name. Each input row should update only the setting it currently shows.

Right now, binding an InputViewHolder calls addTextChangedListener with a fresh textWatcher(vh, setting.title) every time. Nothing ever removes the old watchers. When RecyclerView reuses a holder for a different setting, the EditText keeps the watcher bound to the earlier title and also gains a new one. An edit then goes to several settings, so mTagName or mScreenName can be overwritten by text meant for another row. The listener count also grows with every rebind.

The fix is to keep the current watcher on the holder, remove it before binding, and then attach the new one. I prefer this to creating one watcher in the constructor, because the watcher needs setting.title and the rest of the bind context, which change per position. Clearing every listener isn't possible with the EditText API alone. On the first bind the field is null, so that needs a null check. The watcher should still be attached before the field is filled, so a preset value still reaches the name on bind. A test should rebind one holder to two settings, type into it, and check that only the latest setting changes.